The factory that picks the accepted-state CTA layout reads its view state through one-letter accessors: q(), p() and o(). The only way to learn what they mean is from the comments beside them. Related factories read the same facts under other names, such as m()/n(), isIgnored() or isMemberIgnored. I want every factory to read VIP status, ignored status and access type under the same clear, self-explaining names. Layout choice and caching must behave exactly as they do now. Today the selection rules are hard to review, and a wrong flag is easy to miss.

In its find method, BalloonCtaFactory uses a when expression that checks q() first. Inside that branch, p() decides whether MemberIgnored2Binding is inflated or the other VIP layout is. Next it checks o() == AccessType.RECENTLY_JOINED together with !p(), which gives ProfileRecentlyJoinedBinding. Then comes !p(), which gives NotContacted2Binding with the balloon tooltip, setIsIgnored(p()) and setIsFreeAccess(o() == AccessType.FREE_ACCESS). findCached reuses one binding until buildCacheKey changes. That key is "NCS" followed by q(), p() and o(). The comments are the only place that says q() means VIP, p() means ignored and o() is the access type. That is the real problem: the logic reads as letters, and every reader has to decode it again.

I want to fix this at the state level, so that the state exposes isVip, isIgnored and accessType as properties, and then move every caller to those names. The code hints at a cheaper option: local aliases or extension functions inside this one factory. I'm not taking it, because the same concepts leak into InterestViewFactory (isIgnored(), accessType()), FreeAccessBindingFactory (isMemberIgnored), NotContactedCtaFactory (m(), n()) and ContactedProfileViewFactory (accessType(), membership()). Aliases in one file would add yet another naming scheme instead of removing one. The comments that name the old accessors get rewritten to use the new names, so they keep documenting the branch order and the caching limits.

This must be a pure rename, so I'll be careful with a few details. Branch order stays as it is: VIP first whatever the access type, then recently-joined only when not ignored. buildCacheKey must produce the same text. A Boolean property and an enum property interpolate exactly as the old calls did, so "NCSfalsefalseFREE_ACCESS" stays the example. setIsIgnored in the NotContacted branch still always receives false. I'm leaving that as it is and not folding it away, because changing behaviour is out of scope. The cache key still covers only the three fields, and I'm keeping that limitation as it is.

Other pieces have to move with this. The state types, AcceptedCtaState2 and AcceptedWithChatState, probably need the properties declared in place of the old methods. Data-binding layout expressions that call p(), o() or the old names are not checked by the Kotlin compiler in the same way, so they still need a look. In ContactedProfileViewFactory one accessor gets a new name that is not a plain spelling change: showReminderTooltip() becomes isCtaClickable. I'll check that its meaning really matches before I trust the rename there.

Tests should pin down buildCacheKey for several combinations of VIP, ignored and access type, asserting the exact strings. They should also check which binding find returns in each case. VIP and ignored gives MemberIgnored2Binding. Recently joined, not VIP and not ignored gives ProfileRecentlyJoinedBinding. Free access, not VIP and not ignored gives NotContacted2Binding with the free-access flag true, and other access types apart from recently joined give it with the flag false. Finally, findCached should return the same instance while the key is unchanged.